Tapping a post in the profile grid, whether on a profile's own tabs or in the saved list, should open the post viewer at that post. The grid passes a tap handler that is never defined, and the tile's tap parameter is now called onTap rather than onClick. Profile browsing needs this to open posts again.

PostGridItemContent remembers a tap handler keyed on profiles, saved, social, savedKind, profile, tab and index, then passes it to PostTile as onClick. Nothing builds that handler, and PostTile now probably takes onTap. I'll write the handler as a small class that implements a no-argument callback rather than as an inline lambda. That keeps it in line with the remember call and with other callback classes in the project. It holds savedKind and tab as MutableState and reads them when invoked, so a tap uses the kind and tab that are current at that moment, not the ones from when it was built.

On tap, if saved is true, the key is social.savedKey for the chosen kind, falling back to "feed" when no kind is picked. Otherwise the key is social.profileKey for profile.id and the kind at the tab's position in ProfileClient.KINDS. That relies on the tabs following the KINDS order, which still needs a check. It then sets profiles.viewing to the key paired with index. Tests should cover the "feed" fallback, the tab-to-kind mapping, and that viewing gets the tapped index.